Toast messages across the app go through several differently named helpers (showActivityToast, showMessage, showToast), so the save-image success/failure toasts in the gallery screen don't match the rest. Give the app a single toast helper that also works when called off the main thread.

Today GalleryFragment shows its save-image feedback through ToastUtils.showActivityToast, both in the handler cases MSG_SROGRESS_HIDE and MSG_SROGRESS_FAIL and in onClick when gifs is null. Other screens call showMessage or showToast for the same kind of short message. The ToastUtils class is being rewritten with one pair of show overloads, taking a resource id or a String. These post to the main looper when the caller is on another thread, because network callbacks run on a thread pool. Once the older names are gone, every caller has to move over, this fragment included. ImageViewerFragment, TopicCommentsFragment, CommentsReplyFragment and PostCommentView get the same swap.

The easy route would be to keep showActivityToast as an alias. But one entry point keeps the thread handling in a single place. A test should pin down that show(context, resId) displays the string. Called from a background thread, it should post to the main thread rather than build the Toast on the calling thread.

getActivity() can be null if the fragment is detached when a handler message arrives. The resource-id overload calls context.getString straight away, so that case still needs a look.